Several activities carry small code-style blemishes. A handler's countdown stores a redundant alias to itself before sending messages. An image-path helper uses a snake_case local where the rest of the code uses prefixed camelCase names. Tidy these without changing behaviour, so the code stays consistent and lint-clean.

In RegisterActivity, CountDownHandler.countDown builds an anonymous TimerTask. Before that, it copies "this" into a final local, countDownHandler, only so run() can call sendMessage on it. The alias adds nothing. From inside the anonymous class an unqualified sendMessage already resolves to the enclosing handler's method, because TimerTask declares no sendMessage of its own. Calling it directly is equivalent and shorter, so I drop the local. DeliverOkDialog's countdown handler has the same pattern, and I clean it the same way.

The media-path helper names its column index column_index. I rename it to nColumnIndex to match the n-prefix convention used elsewhere, such as nValue. The same helper in MyInfoActivity gets the same rename, and there I also remove an unused nHeight local. Nothing functional changes: the countdown still fires its messages, and the path lookup still returns null when there is no row. Existing behaviour tests should pass untouched.